In ComputeAction, the method that opens the algorithm wizard uses one-letter local names (d, ad, w). This makes it hard to tell the displayer, dialog and wizard apart. Give them descriptive names so the wizard launch reads clearly, with no change in behaviour.

The method builds a WizardDisplayerImpl, fetches the workspace through WorkspaceManager, and constructs an AlgorithmDialog from a SelectProjectPanel and the displayer. It asks the dialog for a Wizard and passes that wizard to the displayer's show along with the map m. Nothing is wrong functionally. The names d, ad and w just carry no meaning, so a reader has to trace each one back to its declaration. I'll rename them to displayer, dialog and wizard, matching their types.

This is a pure rename inside one method, so calls, argument order and the nulls passed to show stay exactly as they are. I'll leave l, m, wm and ws alone to keep the edit small. It could still be a follow-up. The names need to be checked for clashes with any field of the same name in the class, though the method's locals would shadow it anyway. No new test is needed. Existing behaviour of launching the wizard should still compile and run the same.